The editor screen's callers and bridge handlers refer to many editor helpers by names that the shared editor utilities do not offer. Among them are accessors for the web view, load-state steps, error, progress and export-idle hooks, soundfont loading, the side drawer, refreshing the score, back-button handling and reattaching a reused web view. Because the names do not exist, the editor code does not build and its load sequence cannot be wired together. Every name the callers use should resolve to the existing behaviour, so the editor can open a score, show it and leave again.

The utilities' companion already does the real work. It holds a lateinit `webview` and exposes `hasWritePermission`. It provides `loadEditor`, `showEditorError`, `updateProgress`, `postExportIdlingDecrement`, `downloadInstruments`, `setupDrawer` and `openScoreRoute`. What it lacks is the set of names the rest of the editor code calls. Other screens ask for the web view as a property, as a function, as a getter and as a "require". Load states report success or failure under several names. Progress, export idling, soundfonts, the drawer and refreshing each have two or three spellings. I could rename every caller instead, but there are many callers across several files. Thin delegates in the companion keep the existing members untouched and let every call site compile without touching working code.

The web view accessors need care on the JVM. A Kotlin property named `webView` would compile to a `getWebView()` getter, which clashes with an explicit `getWebView()` function. So the property gets `@get:JvmName("webViewValue")`. For the nullable form, `webViewInstance` checks `this::webview.isInitialized` and returns null before `loadEditor` has chosen a view. That way a reused view or an early caller never hits an uninitialised lateinit. `sharedWebView` simply forwards to it.

Some entry points carry real logic rather than pure forwarding. `onBridgeReady` cancels and clears `bridgeReadyJob` so the bridge timeout stops. It then marks the benchmark and calls `loadScore`. `showEditor` cancels and clears `noteInputState`; that name is unclear, but it is the load timeout here. It then sets `isScoreLoaded`, pushes progress to 100, and hides the loading overlay with the message cleared. `hideExportLoading` resets `isExporting` and clears the message. `reattachWebView` hands the web view's `MutableContextWrapper` back to the activity. If the view is absent, or its context is some other kind, that is a no-op rather than a crash. `setHardwareBackButton` registers the editor's back callback on `viewLifecycleOwner`, so it goes away with the view. `setParts` switches to the main dispatcher and starts soundfont downloads only when the score was not opened without instruments. The `fragment.not(...)` form reads oddly, and I'll check it really negates `doNotLoadInstruments`.

Two small fields are needed as well. `pendingRequest` is a `@JvmField` so Java callers can hold back hotkeys while a shortcut waits for the page. `isEditorMode` is read-only and derived from write permission.

This is not confined to this file. The general call handlers need the matching call aliases: `executeCall`, `call`, `sendCall` and the others map to `callHandler`, `callHandlerNoCallback` or `executePublicAction`. They also need `executeExit` and the soundfont-ids callback. Bridge registrations get extension functions that map each page event to an `EditorBridgeHandler` or `EditorEventCallback` kind. The callback types have to agree, with `ExportCallback` and `EditorBridgeHandler` both using `ResponseCallback`. Otherwise the handlers registered here will not type-check against the bridge.

Tests should pin down several behaviours. `webViewInstance` is null before the editor loads and returns the same view afterwards. `onBridgeReady` leaves `bridgeReadyJob` null and triggers the score load. `showEditor` leaves `isScoreLoaded` true, progress at 100, the overlay hidden and `noteInputState` null. `hideExportLoading` clears `isExporting`. `setParts` downloads instruments only when `doNotLoadInstruments` is false. `reattachWebView` does nothing when no view exists. The back callback should stop firing once the view lifecycle ends.